The custom views read their XML attributes by hard-coded numeric positions, such as 0 through 5 in CCheckBox. Those numbers depend on the order of entries in each declare-styleable. If someone reorders or inserts an attribute, the views silently read the wrong value or the default, and nothing fails at build time. Each attribute read in CCheckBox and the sibling custom views should be tied to the attribute it means, so that editing the styleable declarations cannot quietly break view configuration.

Right now applyAttributes in CCheckBox calls typedArray.getDimensionPixelSize(0, …), getColor(1, …), getString(2), getBoolean(3, …) and getResourceId(4 and 5, …). A comment warns that these indices are positions in the CCheckBox styleable array. That comment is the only guard. The same pattern shows up in CEmptyNoteView, CGridView, CItemBar, CViewPagerTabTitle and the chart classes, where AbstractBaseChart and its subclasses share the Chart styleable and read positions into the teens and twenties. MinuteVolumeChart and ScrollKLineChart both read index 17. That kind of coupling is easy to get wrong and nearly impossible to review.

The fix the build already provides is the generated R.styleable.CCheckBox_<attr> constants, such as CCheckBox_cb_textSize, CCheckBox_cb_textColor, CCheckBox_cb_rightText, CCheckBox_checked, CCheckBox_checkedBackground and CCheckBox_uncheckedBackground. I prefer these to keeping the literals behind local named constants, because local constants would still drift when the XML changes. With the generated constants, the positional-warning comment can go.

The mapping from each old literal to an attribute name has to be checked against the current declaration order in attrs.xml. If the order already disagrees with what the code assumed, this change alters behaviour, so that is worth looking at. In ScrollKLineChart, the R import has to be added. The comment in AbstractBaseChart about slots should be rewritten in terms of names. Defaults and the COMPLEX_UNIT_PX handling of the pixel size stay as they are. A test could inflate CCheckBox from XML with distinct values for every attribute and assert that the text size, colour, label, checked state and both drawables match. Ideally it would also reorder the styleable and check that the results are unchanged.